The native-ad mute path is confusing to read. `MuteNative` passes its flag to an `MBCenter` setter whose name talks about the native ad being "active", yet the value is stored in `isMuteNative`, where true stops native requests. The name says the opposite of what the flag does, and it invites a caller to pass the inverted value. Around it, short or unclear local names (`b`, `pI`, `mContext`, `gmn`, `inputServerDialog`, `inputFilter2`) make the controller and native-ad code harder to follow. I want names that match meaning, with no change in behaviour.

Today `MuteNative(boolean b)` always forwards `b` to `MBCenter.setNativeActive`, and it calls `AdController.getInstance().muteNative()` only when `b` is true. The setter copies its argument straight into `isMuteNative`. Its own doc comment says that passing true stops native requests. So the "active" name says the reverse of what a true argument does. The comment in `MuteNative` repeats the error by calling it "the active flag". That mismatch is the real problem here. Anyone reading `setNativeActive(true)` would expect ads to run, but they stop.

The fix I prefer is to rename the setter to `setMuteNative(boolean mute)` so the name matches the field it writes. Another option is to keep the "active" name and invert the value inside it. That would change what every existing caller gets, and it would pull the setter away from the field it sets, so I won't do that. The rename keeps behaviour identical. `MuteNative` takes a `mute` parameter, passes it unchanged, and still calls `muteNative()` only when it is true. I'll correct the comment to say "mute flag" too. Other callers of `setNativeActive` probably exist in files I'm not touching directly, and each of them needs a look so that none is left on the old name.

While I'm in this area I'll clean up the other local names that hide meaning. In the installed-package check, `pI` becomes `packageInfo`. In the OAID listener, the boolean `b` in `OnSupport` becomes `isSupport`. The condition stays the same: the OAID is sent only when the supplier is non-null, supported, and returns a non-null id, and otherwise "none" is sent. In the restart thread, `mContext` is a plain local and not a field, so it becomes `context`. In the nickname dialog, `inputServerDialog` is a leftover name for what is really a name dialog, so it becomes `nameDialog`. `inputFilter` and `inputFilter2` become `spaceFilter` and `lengthFilter`. In `MBN`, `gmn` becomes `unifiedNativeAd`, `image_array` becomes `imageUrls`, `mDisplayWidth` becomes `displayWidth`, and the `onSelected(int i, String s)` parameters become `position` and `value`.

The edge cases are all about keeping order and wiring intact. The filter array has to stay space filter first and length filter second. `setText(oldName)` runs through both filters, so an old name longer than five characters is still cut to five. Both dialog buttons have to dismiss the same dialog instance they did before. The confirm button sends the trimmed text, and the cancel button sends an empty string. In `MBN`, every place that loads, destroys or nulls the unified ad has to use the new field name, including both teardown paths. A missed reference would fail to compile, so the build itself catches most slips.

Nothing here should change runtime behaviour, so beyond updating callers of the renamed setter, I also need to check any reflection or Unity-side lookups that might use the old method name. `MBCenter` is called from Java, so that risk is probably small, but it still needs a quick look.

A test should pin down the mute contract. `MuteNative(true)` leaves `isMuteNative` true and triggers `muteNative()` once. `MuteNative(false)` leaves it false and does not call `muteNative()`. For the name dialog, a check that setting "abcdefg" yields "abcde", and that a single-space input is dropped, would guard the filter order through the rename. The OAID callback should still send "none" when support is false or the supplier is null.